Adding a phone number to the whitelist can send the wrong number to the server when it has characters such as a leading "+", spaces, "#" or "&". The server should receive exactly the number the user entered, so international numbers get whitelisted correctly.

Right now WSAddWhitelistNo appends the raw phone string to URL_Class.ADD_WHITELIST and hands it to API_Get. The request encoding in API_Get is also moving to a byte-wise encode that escapes only what a URL cannot carry: control bytes, space, non-ASCII and the quote, angle, backslash, caret, backtick, brace and pipe characters. Everything else passes through unchanged. That is fine for a whole address, but it cannot tell apart a "+", "&" or "#" that belongs to the phone number from the same character used as URL syntax. A leading "+" is probably read as a space in a query, "&" starts a new parameter, and "#" cuts off the rest as a fragment.

Only the caller knows where the value begins and ends, so I encode the number itself with Uri.encode before appending it. This escapes reserved characters as well as spaces. It does not double-encode: the "%" it produces is outside API_Get's escape set, so it passes through unchanged. A test should whitelist a number like "+91 98…" and confirm the request carries %2B and %20 and no bare "+".